The hawker report list test checks which reports are shown but never checks that its filter button works. The other module tests each verify that the filter button opens the filter. This test needs the same check, so that a broken filter button on this screen is caught.

The test in HawkReportActionsTest opens the hawker report list and waits until the expected id appears in the elvIssues expandable list. It asserts that no other officer's S-P8 row is shown. Then it expands the first group and clicks a child to reach ViewHawkReportActivity. Nothing in it touches ibFilter, so a dead or miswired filter button on this screen would pass unnoticed. The sibling tests, VBD, manhole and plastic waste, now click ibFilter and assert that an inline panel such as llZone or llStartDate becomes visible.

Here the filter probably does not open as an inline panel. It probably starts FilterHawkerinlistActivity, so checking a view's visibility would not fit. Instead I click ibFilter and use ModuleScreens.started on the list to assert that FilterHawkerinlistActivity was launched. I place the check after the row filtering is confirmed and before the row click, so the next-activity lookup for ViewHawkReportActivity still lines up. I still need to confirm that ModuleScreens.started does not consume the intent that ModuleScreens.next later reads.